Several explanatory comments in the big request-type switch of QueryGenerator sit on the wrong case. The coupon UseYn note is on updateMyOrder. The OrderIndex and MyCardOrderData notes are inside updateMembership. The recommended-contents search note is in updateMembershipPoint. The membership-delete note is in updateCouponSyncStatus. The "drops only these four tables" note is above updateMyOrderAllList. Anyone reading these branches is told the wrong thing about what they do. Each comment should sit on the case it actually describes, and the database behaviour must stay exactly as it is.

The switch in QueryGenerator dispatches on RequestTypeDb values, and most cases cast mDbRequest.requestData and call updateRecord, deleteRecord or droupTable. Six comments in it have drifted away from the branches they describe. The comments themselves are accurate. They just sit on the wrong case, so a reader trusts them for code they do not describe. For example, updateMembership casts to a single MyMembershipData, yet it carries a note about per-map OrderIndex lookups and another comparing itself to updateMyOrderAllList. updateCouponSyncStatus works on a list of MyCouponData, yet its comment talks about deleting a membership by ItemId.

I match each comment to the case whose code fits it. The OrderIndex-per-map warning fits updateMyOrderAllList, which casts to List<HashMap<String,String>>. The "same as updateMyOrderAllList, but from MyCardOrderData objects" note fits updateMyOrderAllListNew, which casts to List<MyCardOrderData>. The membership removal note, which says empty ids are skipped, fits deleteMembership, whose guard is deleteItemId != null && !deleteItemId.isEmpty(). The empty-or-null search note fits readRecommendConents, which branches on TextUtils.isEmpty(search). The "drops only these four tables" note fits dropTableAll. The coupon UseYn note fits updateCoupon_UseYN.

I could rewrite each comment from scratch or delete them all. Relocating them is better: they already match the target branches, and keeping the wording makes the fix easy to review as a pure move. Placement follows the existing style. Notes about a whole case go just above the case label, as the UseYn and dropTableAll notes do. Notes about how the data is read go inside the case, above the cast, as with the OrderIndex, MyCardOrderData, deleteMembership and search notes. The existing ItemId/CardId comment inside updateMembership does describe that branch, so it stays where it is.

Some claims still need a quick check against the code around their new homes. I need to confirm that dropTableAll really calls droupTable on exactly four tables, and that GiftU, recommended contents and micro payment tables are not among them. The visible start of that case shows ta_my_card_order and ta_my_membership. For deleteMembership I should check that the order and widget order deletes all use the same ItemId. I should also check that updateCoupon_UseYN's updateRecord call touches only the UseYn column. If the OrderIndex note's claim about a missing key and null holds, that is inherent to HashMap.get. I should still check how updateRecord handles a null value.

Nothing else has to change. No statements, casts, guards or table names move, and no other file depends on comments. The only risk is accidentally shifting a break or case label while moving text, which could change fall-through behaviour. I keep every break and case line in place. After moving a comment, I confirm no stray comment is left behind in its old case.

Since behaviour is meant to be identical, a behavioural test is not really the point. The existing build must compile, and any tests that run these request types should pass unchanged. If there is coverage for the switch, the useful checks are the ones the comments promise. deleteMembership with an empty id should delete nothing. readRecommendConents with a null or empty search should return all rows. dropTableAll should leave the recommended contents table intact.